On the training home screen, tapping the doctor icon opens a doctor card with no doctor in it. The card takes its data from an intent extra, EXTRA_DOCTOR, but nothing that starts this screen ever sets that extra, so the dialog gets null every time. The card should show the patient's actual training doctor, including details such as the hospital name. This matters because seeing the doctor is the point of that tap in the 我的 → 肌功能训练 flow.

Today showDoctor builds a TrainingHomeDoctorDialog on every tap from getIntent().getSerializableExtra(EXTRA_DOCTOR), cast to NewTrainingSwitchBO. The existing comment on the method only says its doctor data is that extra cast to NewTrainingSwitchBO; since no starter sends EXTRA_DOCTOR, the cast always yields null and the dialog has no doctor. One option is to find every place that starts this activity and make each one put the extra in. That is fragile, since any new entry point could leave it out again. It would also freeze the data at launch time. The doctor belongs to the caller's case, and mApi.getPatientInformation1 with a TrainingSwitchParams returns a NewTrainingSwitchBO, which is exactly the type the dialog takes. So I'll fetch it on tap instead.

The call runs on Schedulers.io, is observed on the main thread, and is bound with bindUntilEvent(ActivityEvent.DESTROY) so a late reply can't show a dialog on a dead activity. It goes through LanmeriaObserver, which probably handles failures itself. The dialog is only built and shown in onSuccess, so a failed request shows nothing rather than an empty card. I need to import TrainingSwitchParams. I'm not sure whether LanmeriaObserver copes with null data on success, so that may need a look. Quick double taps could fire two requests and stack two dialogs under the same "showDoctor" tag. That is worth guarding, probably with DoubleClickUtils, if it isn't guarded already.

A test should open the training home, tap ivDoctor, and wait until the fragment tagged "showDoctor" shows the doctor's hospital text, for example 第一口腔医院. That needs a shared helper that waits on a dialog fragment by tag.